The map screen crashes when a marker is tapped or the camera finishes moving while no store list fragment is attached to receive the event. The map should keep working in that case, still centering on the tapped marker and tracking the new camera position, without crashing.

Two listeners in MapViewFragment call into storeFragment without checking it. The marker click listener calls storeFragment.onMarkerClicked with the marker's latitude and longitude before recentering the camera. The camera listener stores the target as strings in mLatitude and mLongitude, then calls storeFragment.getStores. When storeFragment is null, both calls throw a NullPointerException. This can probably happen when the map is shown without a store list, or when a map callback fires before the reference is set or after it is cleared.

I'll guard each call with a null check and leave the rest of each listener as it is. A tapped marker still goes through setCamera and the info window logic, and mLatitude and mLongitude still update even with no storeFragment. I'm not creating a fallback fragment or queuing the calls, because which fragment owns the store list is not decided here. A test should tap a marker and move the camera with storeFragment null: no crash, the camera recenters, and the coordinates still update.